Several composables in the avatar item picker (ItemPickerContent, ItemPickerBody, CategoryItemGrid and CategoryIconRow) do not restart correctly when Compose recomposes them on their own. Their restart callbacks hand the original changed flags back unchanged. A scope-only recomposition can then skip work or trust stale stability information, so the picker may not refresh when its state changes. Each of these composables should re-invoke itself on restart the way generated Compose code does: with the composer it is given and with properly adjusted changed flags. Local recomposition should then behave like a full one.

At the end of each of these four composables, after `endRestartGroup`, the code registers a restart callback through `updateScope`. Each callback is a separate helper object, such as `ItemPickerContentLambda`, `ItemPickerBodyLambda`, `CategoryItemGridLambda` or `CategoryIconRowLambda`. It captures all the parameters plus the raw `changedFlags`. Whatever those classes do internally, the flags they receive are the ones from the original call. They lack the bit that marks a forced recomposition, and they have not been cleaned of the "same"/"static" parameter bits that only held for that earlier call.

That is probably the root of the problem. When the runtime restarts a scope, the composable should see the low bit set, meaning it was called from its own recompose scope. Parameter-change bits from the parent call should also be normalised, which is what `RecomposeScopeImplKt.updateChangedFlags` is for. If the stale flags go through unchanged, the composable may treat parameters as known-unchanged and skip the very work the invalidation asked for. I want each callback to be a plain `(c, i) -> { ... }` lambda. It calls the composable directly with the captured arguments, the composer `c` the runtime supplies, and `updateChangedFlags(changedFlags | 1)`, then returns `Unit.INSTANCE`. This matches the shape Compose expects and keeps the restart logic visible next to the function it restarts. The alternative would be patching each helper class's invoke to adjust the flags. That keeps four indirections alive, and each one could drift from its composable's signature.

The argument lists need care. Each direct call has to pass the captured parameters in exactly the composable's declared order, with the composer and flags last. ItemPickerContent and ItemPickerBody take many parameters, including several callbacks and selections, so a swapped argument of the same type would compile and still misbehave. The lambda's second parameter `i` is ignored on purpose, because the flags come from the captured `changedFlags`. Once nothing constructs the four helper classes any more, I still need to check whether they are used anywhere else and can be deleted. The file also needs the `RecomposeScopeImplKt` import.

A test should invalidate only the inner scope of one of these composables, for example by changing a state that CategoryIconRow reads, such as the selected index held in a `MutableIntState`. It should then assert that the composable re-runs and shows the new value, not the cached UI. Doing this for ItemPickerBody, with its saving flag or pending changes, would also show that the long argument list reaches the restarted call intact.